Pressing and holding a search result should highlight that row, but the delayed selection task still expects the old search row view and the old SearchList helpers. Result rows are now built as a different view class, so the highlight must keep working with them.

Today the runnable resets the list's selection and asks the list instance which child lies under the stored downX and downY. It then marks that child selected only if it is a SearchItemView. The adapter now creates and recycles AppListItemView rows, so that instanceof check would never match and no row would light up. SearchList is also moving to clearSelection and a static findChildAt(list, x, y) helper. The scroll listener already calls clearSelection, and the adapter already uses the static findGroupIndex. So I align this runnable with the same API rather than keep parallel instance methods alive.

I keep the existing guards. When the lookup returns a negative index, for a touch in a gap or past the last row, nothing is selected. Children that are not rows, such as headers, stay untouched. A test should check three things: a long press on a result row selects exactly that row, a press outside any child selects nothing, and starting a scroll clears the highlight.